In the old-book list activity, the field that records the last requested page is called `pageNumber2`. The name reads like a stray duplicate of the `pageNumber` parameter and hides its purpose. It should get a name that says it is the requested page, so the page-1 header logic is easier to follow and safer to change.

Right now `createRequest(int pageNumber)` copies its argument into the field `pageNumber2` before it builds either the per-account request or the general list request. When the reply arrives, `parseResponse` checks whether that field equals 1, and only then does it put a header entry with view type 1 and the message in front of the list. Because the name sits right next to the parameter `pageNumber`, a reader could easily take it for a typo or a leftover copy. Someone might even swap one for the other, even though the field exists precisely because `parseResponse` has no page argument.

I'll rename it to `requestedPage`, which matches what the Javadoc already says it holds. Behaviour stays the same: the same value is stored at the same point, and it is compared to 1 under the same null and empty check on the message. The field is private, so the only places that need updating are the declaration, the assignment in `createRequest`, and the check in `parseResponse`. No test change is needed. Existing coverage of the header appearing only on page 1 should still pass unchanged.